The observable model classes fire property-change notifications using hard-coded integer field ids such as 129 and 161. These ids go stale when data binding regenerates, and bound views then silently stop refreshing or refresh the wrong property. Notifications should stay correct across rebuilds.

In SearchPageTagItemModel, setSelected calls notifyPropertyChanged(129) and setTagWithPage calls notifyPropertyChanged(161). Those numbers are meant to be the data-binding ids for the selected and tagWithPage properties. Data binding assigns its ids by itself, and they can shift whenever a @Bindable property is added or renamed anywhere in the module. A literal can quietly end up naming a different property, and then the bound item view keeps showing stale selection or tag state. The compiler catches none of this.

The fix is to use the generated constants from kr.dravevel.neonote2022.BR, BR.selected and BR.tagWithPage, which means importing BR here. Then a rename breaks the build and no longer fails silently. The same literal-to-BR swap is needed in every BaseObservable model in the package, and any other files that still pass raw ids need a look too. A test should set each property and check that a registered OnPropertyChangedCallback gets the matching BR id.